The AI video screen loses its state when the system recreates it, for example after rotation or a process restore. The image-to-video and text-to-video pages come back without the work they were opened with. Opening the screen with only the "param_bean" boolean flag also goes wrong, because that flag gets read as a bean. Both pages should survive recreation and open on the correct tab.

Right now AiVideoImageFragment only has a constructor that takes an AiDrawWorksContentBean and stores it in a field. When the system recreates a fragment it goes through a no-argument constructor, and this class has none, so restoring the page probably fails. Even if it did not fail, the field would start out null. The fix is to add an empty public constructor and have the bean constructor put the bean into the arguments Bundle under "param_bean". Then initEventAndData reads it back, handling the case where there are no arguments. The bean may be null, and a null Serializable in the bundle reads back as null, which keeps the empty-form behaviour. I use arguments instead of onSaveInstanceState because the framework already keeps arguments across recreation.

AiVideoTextFragment gets the same treatment. AIVideoActivity casts the "param_bean" extra directly, which breaks when it holds a boolean, so it needs an instanceof check. A test should open the activity with the boolean flag and check that the image tab is selected. After recreate it should check the tab is still selected and that ly_img_add is visible.